The health multipliers for elite zombies do nothing. Tank, Alpha, Juggernaut and Trapper zombies are meant to spawn with more health according to their configured multipliers (the Juggernaut with triple), but in play they die as fast as ordinary zombies. Zombies raised from dead players have the same problem with their health multiplier. I want each of these zombies to have a higher maximum health and to spawn at full health, so the config values mean something. I also want elite zombies to glow or not glow according to the mod's config setting.

The Tank, Alpha, Juggernaut and Trapper branches in `ZombieSpawnHandler` try to boost health the same way. It calls `func_70606_j` (set health) with `func_110138_aP()` (current max health) times a multiplier: `TANK_HEALTH_MULTIPLIER`, `ALPHA_HEALTH_MULTIPLIER`, `TRAPPER_HEALTH_MULTIPLIER`, or a fixed 3.0f for the Juggernaut. Set-health is capped at the entity's maximum health. So asking for more than the maximum just leaves the zombie at its normal max. The multipliers only seem to work when they are below 1, and for the elites that is the wrong way round.

The fix has to raise the ceiling itself. Each branch should fetch the max-health attribute instance with `func_110148_a(Attributes.field_233818_a_)` and set its base value with `func_111128_a` to the old maximum times the multiplier. It should then call set health with the new `func_110138_aP()`, so the zombie spawns at full health. Order matters here. If health is set before the attribute changes, it is still clamped to the old value. The existing config multipliers and the Juggernaut's 3.0f factor stay as they are; only where they are applied changes.

I considered two alternatives. One is to add an attribute modifier. That would be cleaner if the boost ever needed removing, but these boosts last for the zombie's life, and setting the base value matches how the rest of the handler works. The other is the Health Boost potion effect. That would appear as a status effect and change how the effect lists look, and the handler already uses potion effects for resistance, speed and strength. So I prefer to keep health on the attribute.

There is one edge case I'm not sure of. `func_110138_aP` probably returns the full attribute value, modifiers included. If vanilla spawn logic has already attached a random max-health bonus, as zombie reinforcement or leader spawns may, I would be multiplying that into the base value, and the modifier would then apply again on top. The result would be a little above the intended multiple. That seems acceptable for now, but it is worth a look. A multiplier below 1 in the config would now lower the maximum instead of only lowering current health, which is probably what someone setting it would expect.

Glow is a separate addition. I will call `func_184195_f(ModConfig.ELITE_ZOMBIES_GLOW)` once after the elite-type branches, just before the final "Spawned elite zombie" log line, so every elite type that reaches the end is covered by one call. I still need to confirm that `ELITE_ZOMBIES_GLOW` exists in `ModConfig` with a sensible default, and that no branch returns early and skips the call. The same health fix also belongs in `PlayerDeathHandler`, where `PLAYER_ZOMBIE_HEALTH_MULTIPLIER` has the same clamping problem. That file needs the `Attributes` import too.

A test should spawn one of each elite with a known multiplier, for example 2. It should check that the max-health attribute value has grown by that factor and that current health equals the new maximum, not the vanilla one. For the Juggernaut it should check three times the starting maximum. It should also confirm the glowing flag follows the config value when set to true and when set to false. Last, a zombie raised from a dead player should spawn with its boosted maximum and full health.